The follow-status handler reports its result through view callbacks named `onNotAttention` and `onAlreadyAttention`. These names do not say what the view should do. We want callbacks whose names state the outcome: load the public shop data when the user does not follow the shop, and show the followed state when they do.

In `handleAttentionResult`, a successful response with text "0" means the user does not follow the shop, and the code calls `presenter.view.onNotAttention()`. Any other successful text calls `onAlreadyAttention()`. A failed response is treated the same as "0", as the existing comment says, so it also calls `onNotAttention()`. The branching is fine. The problem is the names: "attention" is a loose word for following, and the not-followed callback hides that its real job is to load the public data. I plan to call `loadPublicData()` in both not-followed paths and `onFollowed()` in the followed path.

The conditions, the treatment of failures and the logging all stay as they are. I am only changing which view methods get called. The view interface and every class that implements it probably need the same rename, so I still need to check those. A test should stub the view and check three cases: "0" calls `loadPublicData`, any other successful text calls `onFollowed`, and a failed response calls `loadPublicData`.